When a customer taps a local Paynet service and enters a number and an amount, the app ignores both. It always charges the service's minimum amount and loads the customer's own cell number. It should charge the amount entered to the number entered, because people top up other phones.

Today the adapter callback in PaynetServicesFragment already receives the service, the accountNo and the enteredAmount. It throws the last two away and calls PaynetCreateTransactions with customer.getCellNumber() and String.valueOf(service.getAmountMin()). The fix is to pass accountNo and enteredAmount straight through. The entered values already come through the callback, so nothing new has to be gathered. The amount check in the service item still has to hold, because its limits are what keep the entered amount within range. While I'm in this code I also want two related failures to behave sensibly. A JSONException from parsing the service list is currently only printed, which leaves a blank screen. It should show a dialog and fall back to the empty view. A failed transaction, on the other hand, should keep the list and search box visible so the customer can retry, instead of collapsing to the empty state.

The test in PaynetTest is currently named for charging the minimum and expects "10.00 AED". I'll rename it and have it check that the receipt shows "50.00 AED" plus a line saying the top-up reaches 0501234567 within a few minutes. That ties both the amount and the number to what the user entered.